The main class, and several table and frame classes around it, are cluttered with local variables that exist only to be used once or never. Examples are a `FormUpdater` held in a variable just to call `replaceJar()`, a `Date` and locals seeded with `null` only to be overwritten, and an `app` reference in `main` that nothing reads. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is the same runtime behaviour with these redundant locals and assignments gone, so that the remaining warnings point at real problems.

In fmeMain, the update branch builds a `FormUpdater`, stores it in `updater`, and calls `replaceJar()` on it once. The download method and the validation method each declare `BufferedInputStream in` and `StringBuffer response` as `null` before assigning them. The validation method does the same with `URL url`, which both branches of the breed "1074" check assign. It also holds `new Date()` in `currTime` only to pass it to `formatter.format`. In `main`, `fmeMain app` is set to `null` and then assigned in both branches of the `-update` check, and nothing ever reads it. None of this is a bug. Each case is a dead store or a single-use temporary, and the tooling flags it.

The cleanest route is to inline the single-use values and drop the `null` initialisers. I keep the declarations themselves, because `in` and `response` are declared apart from where they are assigned. Dropping `= null` is safe only if definite assignment still holds, so each variable must be assigned on every path before it is read. For `url`, both branches of the if/else assign it before `url.openStream()`, so the compiler will accept it. I still need to check that `response` is assigned on every path before it is used. In `main`, the constructor calls stay as bare `new fmeMain(...)` expressions, because the constructor's side effects are the point. Only the unused reference goes.

The same kind of cleanup applies elsewhere. The `getMask` methods in the IRR and Parcerias tables can return their literal directly instead of a `StringBuffer`. There are temporary strings in the planning and financial tables, an unused `raca1` in the planning frame (which makes the comment about shadowing stale), and a redundant `(CBTabela)` cast. A test should pin down that the validation URL string and the update path behave exactly as before. That means the same request path, with and without the associate's NIF, and the same timestamp format.